On the imprint screen, the content sits underneath the top toolbar, so its upper part is hidden behind the app bar. The content should start below the toolbar, respecting the scaffold's insets, so the full imprint text is visible and readable.

Right now the Scaffold's content lambda ignores the PaddingValues it receives and calls ImprintContent directly. The Scaffold lays content out full-size, with the topBar (our Toolbar with a TopAppBarScrollBehavior) drawn over it. Without the padding applied, the top of the imprint content is overlapped by the toolbar. That is the usual cause of this symptom, and Material3 lint tends to warn about an unused content padding parameter.

The simplest fix is to take the innerPadding parameter and wrap ImprintContent in a Box with Modifier.padding(innerPadding). That way ImprintContent's signature stays unchanged and other callers, if any, are unaffected. The alternative would be to give ImprintContent a modifier or padding parameter, but that touches more code. It means importing Box and padding. A UI test should check that the imprint's first element is laid out below the toolbar's bounds.